On the service-apply web page, picking a file from the page's upload field on Lollipop and later hands the wrong kind of value back to the page. Logging in from the page does not bring the user back to a working page. Recreating the screen loses the application's applyId, userId and type. All three should work.

In onShowFileChooser the Uri[] callback from WebChromeClient is cast to a raw ValueCallback and passed to openFileChooser. openFileChooser probably delivers a single Uri, so the page receives a lone Uri where it expects an array, which can crash or silently drop the upload. I will wrap the callback in a lambda instead of casting it. The lambda turns the single Uri into a one-element array and forwards null unchanged, so a cancelled chooser still reports no file. A test should pick a file and assert the page gets a Uri[] of length one. It should also cancel and assert the page gets null.

The onLogin bridge opens the login screen with request code 0. The result handling probably keys on a specific code, so I will use 102. I still need to check that onActivityResult actually handles 102 and reloads the page. onSaveInstanceState keeps only url. I will also save applyId, userId and type, and confirm that onCreate reads them back on restore. A recreation test should assert that all three values survive.